The shared Swing helper class is being renamed across the code base, from SwingUtils to GuiUtils. RelationPanel still calls the old name when it stops table editing, so it has to follow the rename or it will no longer compile. Its behaviour should not change.

RelationPanel ends any in-progress cell edit in two places by calling the shared helper's stopTableEditing. The first is fillTable, before the rows are replaced, so the edit is not written into stale rows. The second is stopEditing, for both childTable and parentTable. The helper class is becoming GuiUtils, and other callers (JobHistoryDialog, ERDiagramDialog, QueryThread and others) switch to the new name in the same pass. I am updating these three call sites to match rather than keeping a forwarding SwingUtils shim, because the rename is applied everywhere at once and a shim would just leave two names for the same helpers.

This is a pure rename. The arguments and the order of the calls stay as they are. Some other files also change their import from app.ui.SwingUtils to app.ui.GuiUtils. I still need to check how RelationPanel resolves the helper: if it imports it explicitly, that import must change too, otherwise the new name may resolve only through being in the same package. There is no logic to test beyond a successful compile. Editing a cell and then calling stopEditing or refilling a table should still commit or cancel the edit exactly as before.